The util Helpers class wraps Kotlin's Intrinsics null checks and equality in pass-through methods. These add an extra layer and hide which Kotlin check actually runs. Callers should use the Intrinsics checks directly, and Helpers should keep only its real helpers: the colour alpha scaling and the generic serializer lookup.

Right now checkParameterNotNull, checkExpressionNotNull, checkNotNull and areEqual in Helpers each forward one call to kotlin.jvm.internal.Intrinsics and do nothing else. The common package's Helpers does the same thing with checkParameter. Callers like BindingUpdater, DelegateInitializer and BindingFactory go through these wrappers. SpecificProgressFragment uses the unclear g_2.h/g/f calls for the same null checks. So one check shows up under several names, and the forwarding methods hold no logic of their own.

I'll remove the four forwarders and the Intrinsics import from this class, and update the doc comment to say it covers only the alpha helper and the serializer lookup. Every caller has to switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, keeping the same message strings. Any file that still calls Helpers.serializersForTypes or parametrizedSerializer keeps its util.Helpers import. Behaviour shouldn't change, because each wrapper delegated one-to-one. I still need to search the project for leftover references, since files I haven't checked would stop compiling. A test should confirm that a null parameter still throws with the same parameter name, and that areEqual keeps its null-tolerant semantics.